In the new-order screen, the list that holds the accounts a user picks from is named `orders`, even though every entry in it is a `Party` loaded from the party query and shown through `AccountListAdapter`. Anyone reading or extending the screen is led to think it holds order rows, which makes the party-loading and list code harder to follow and invites mistakes. The field should carry a name that matches what it contains. The screen should behave exactly as it does now.

The activity declares a public field `orders` of type `ArrayList<Party>`. It is filled in two loading routines that run a name query through `db.querySql` and build a `Party` per cursor row, setting fields such as website from "MOBILE" and nickname from "ldefault". When the data is reloaded, the field is handed to a fresh `AccountListAdapter`. Nothing in it is an order, so the name is just wrong. I'll rename it to `parties`, which follows the element type and the comment about the default party.

The alternative would be to leave the field alone and add comments explaining it. That keeps the misleading name at every use site, and a rename is cheap. Each assignment, each `add` call, the adapter constructor argument, and the comment that mentions leaving the list empty on an empty result all need to follow the new name. The behaviour stays the same. An empty cursor still leaves an empty list, because rows are read only when `getCount()` is greater than 0, and each reload still builds a new adapter, so an earlier text filter is not carried over.

The field is public, so code elsewhere may reach it as `neworder.orders`. That is probably an adapter, a click listener such as `PartyItemClickListener`, or another activity. I still need to search the project for those references and update them, or the build breaks. No new logic needs a test. A compile check plus a quick manual or UI check that the party list fills, filters and responds to clicks as before is enough.